The music shuffle settings screen, like the other music screens, binds to the media player service through an implicit intent that carries only the AIDL interface name as its action. Newer Android versions reject implicit service binds, so these screens cannot connect to the player. They should reliably bind to the app's own media player service.

Right now MusicShuffleSettingScreen calls bindService with a bare Intent whose action is IMediaPlayerInterface's class name. It does this once, when MediaPlayerService.s_bRunning is set and we aren't bound. It does it again in onResume if we were bound once before. On current Android an implicit service intent makes bindService fail or throw. Then m_bound stays false and the later rebind never happens, because m_weWerBoundOnce is copied from that failed result. The fix that keeps the action-based lookup is to scope the intent to our own package with setPackage(getPackageName()). I prefer this to switching to an explicit component on MediaPlayerService, because it keeps the existing intent-filter contract and stays a minimal change.

The same bare intent is used in MusicOverlay and in both bind sites in RecordingScreen. MediaPlayerService.createIntent builds one too, so all of them need the package added. A Robolectric test should check that the package-scoped action intent resolves to MediaPlayerService. It should also check that the recording screen's music entry registers a bound connection and opens the playlist picker.